The pose WebSocket listener still leans on the app's own string and logging helpers for simple checks that the Kotlin standard library already covers. The rest of the code base is moving to the standard Kotlin runtime for blank-string checks, not-null checks and Unit. This listener should match, so the in-house helpers can be dropped and behaviour stays consistent everywhere. Nothing the user sees should change. Close, failure and open log lines, the "(未协商)" and "(空)" placeholders, the subprotocol mismatch warning, and the failure message handed to the socket should all read exactly as they do now.

Today PoseSocketListener uses app.text.StringUtils.isBlank in six places. It decides the blank flag for the onClosing and onClosed log entries. In onOpen it picks "(未协商)" over the negotiated subprotocol, once for the Log.i line and once for the DebugLog "handshaking" line. It gates the warning that fires when the subprotocol is non-blank and differs from the socket's expected subprotocol. It also picks "(空)" for a blank sessionId in the "hello 已发送" entry. In onFailure it builds a message that gets an "HTTP code：" prefix when the response code is above zero, and passes it to app.log.Logger.log twice, once before handleClose and once before updateState.

The other files in this move already swap the project's own wrappers for the Kotlin runtime. StringUtils and TextChecks become kotlin.text.StringsKt. Logger.requireArg and Logger.same become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Done and VoidResult become kotlin.Unit. ArrayHelpers becomes ArraysKt. This listener is one of the remaining holdouts. I'll switch its isBlank calls to StringsKt.isBlank and drop the StringUtils and Logger imports in favour of StringsKt and Intrinsics. That keeps every caller on one definition of "blank" and stops this file from holding the old helpers alive.

In onFailure, the Logger.log calls sit where a not-null assertion on the freshly built string belongs, so I'll replace them with Intrinsics.checkNotNullExpressionValue labelled "message". I'm not keeping a logging call there because failure details already reach the socket through handleClose and updateState. Also, what Logger.log actually does is something I still need to look at before removing it. If it writes somewhere important, that output would have to move elsewhere rather than vanish.

The edge cases are about nulls. Kotlin's isBlank takes a non-null CharSequence, and checkNotNullExpressionValue throws on null. So I need to confirm that reason, subprotocol and sessionId can never be null at these call sites. The subprotocol is probably read from a response header, which can be absent, and sessionId is set elsewhere and may start out empty or unset. If either can be null, I must normalise it to an empty string first. In onFailure, the prefixed branch is a concatenation and is never null. The bare message branch depends on where message comes from earlier in the method, and I should check that before relying on the assertion. Whitespace handling should also match the old helper. Kotlin treats any Char.isWhitespace character as blank, and I'll verify StringUtils agreed on that.

Beyond this file, any remaining users of app.text.StringUtils and app.log.Logger elsewhere need the same treatment before those classes can go. The other files suggest that work is already under way, but I should search rather than assume it is complete.

A test should pin several behaviours. onOpen with a blank subprotocol logs "(未协商)" and emits no warning. A subprotocol that is non-blank and different from the expected one still logs the "警告" line and the connection carries on. A blank sessionId yields "(空)" in the hello entry. onClosing and onClosed set the blank flag from the reason exactly as before. In onFailure, a response code above zero produces the "HTTP code：" prefixed message for both handleClose and updateState with STOPPED, and a missing response passes the plain message through unchanged.